The model class for a case listed under a category is called CaseItem2. The name does not say what the class is, and the trailing "2" suggests a second copy of some other case class. The class should get a name that describes its role: one case entry returned for a category. The parser, the case list screen and the adapter should all use that name. Behaviour must not change. The point is to make the code easier to read and maintain.

At present CategoryCaseParser.parseCases reads the "data" array from the JSON response. For each object it builds a CaseItem2 and fills it from case_id, case_name, case_pic and cate_name. It also sets on_time, multiplied by 1000 and passed through WKStringUtil.timeFormat, so a missing on_time becomes 0. It returns the list, which is empty if the array is absent or empty. Nothing is wrong with that logic. The problem is only the type name. The class comment already describes it as one case under a category, so CategoryCaseItem states that directly. I also rename the local variable caseItem2 to caseItem so the numeric suffix disappears everywhere.

I could keep CaseItem2 and add a subclass or an alias, but Java has no type aliases, and a leftover class would keep the confusing name around. A straight rename of the class and its file, with every reference updated, is cleaner. The other places I know need updating are the import and the List type in CaseListActivity's result handling, and CaseItemAdapter's field, addCases, setCases, getCase and getView. I should still search the project for any remaining CaseItem2 references, such as layouts, ProGuard rules or other callers, before I call the rename done.

Because only names change, a test should confirm that parseCases still gives the same results as before. Same-sized input gives the same-sized list. Each field maps the same way. on_time is still scaled by 1000 before formatting. An input with no "data" array still yields an empty list. A clean compile of every caller is the main check.